Listing a remote directory fails when the path is relative, such as "in/box" instead of "/in/box". Configured and passed-in SFTP paths may be relative, so listing should return the directory's entries whether the path is relative or absolute.

Both `SFTPUtil`'s listing method and `FileSftpUtil` first call `cd(sftp, remotePath)` and then call `sftp.ls(remotePath)`. With an absolute path the second call resolves to the same place. With a relative path it resolves against the directory we just moved into, so "in/box" probably becomes "in/box/in/box". That directory most likely does not exist, so the listing fails or comes back wrong. The tests only ever use absolute paths, which is why this has gone unnoticed. Once `cd` has succeeded, the cleanest fix is to list ".". I could drop the `cd` and list `remotePath` directly instead. But the `cd` helper may do more than change directory, and callers may rely on the session's working directory afterwards, so I keep it and fix the same thing in both utilities.

The tests should use relative paths, both for the connection info's path and for a listing call, while the upload still uses an absolute path. That way the listing is checked against a relative path. The listing check in the test runs on the same session after an upload to "/s/t", so the base directory that "s/t" resolves against depends on where the upload's `cd` leaves the session. I still need to check how the `cd` helper handles that.